HoverDialogActivity's view lookups in its setup code are inconsistent with the null-safety used elsewhere, such as the non-null cast of the response extra. Newer SDK nullability annotations probably type `findViewById` as nullable, so the lookups either fail to compile cleanly or emit warnings. The wanted outcome is for the views to be treated as non-null, so that a missing view fails immediately and clearly.

Right now the activity reads the `HoverDialogResponse` extra with a hard cast, which throws if the extra is missing. It then calls `findViewById` for the image, the checkbox frame, the checkbox, the detail button, the title and message text views, and the close image. It uses each result directly as a platform type. If the platform or AndroidX annotations mark `findViewById` as returning a nullable value, these calls stop compiling or raise nullability warnings. A layout mismatch would also surface later as a vague NPE, perhaps inside a listener call, rather than at the lookup itself.

I'll add `!!` to every lookup. That matches the fail-fast style of the extra cast, and it keeps the locals `image_alerts`, `check_layout`, `check_box` and `btn_detail` non-null, so the later calls such as `btn_detail.setOnClickListener(this)` and `check_box.setOnCheckedChangeListener(this)` need no change. I considered safe calls (`?.`), but they would quietly skip setting the title or listeners and leave a broken dialog. `requireViewById` would also work, but it needs a newer API level than the project may target. A test should check that the activity starts with a valid response extra, and that the title and message text views show `response.title` and `response.message`.